PromotionItemBinding2 can only be built by passing every child view in by hand. Other data binding classes are created from a binding component and a root view alone, and this one should be too, so callers can inflate it the same way.

Right now PromotionItemBinding2 has a single constructor. It takes an Object binding component, the root view, the ConstraintLayout container, the logo ImageView and two TextViews, and it only forwards them to HeaderBinding. Nothing looks the children up from the root, clears their tags or triggers an initial invalidation. The sibling binding classes get the same pair of constructors, so I'm following that pattern rather than inventing a factory method.

I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with four slots and no included layouts or id table, then delegates to a private constructor that casts each slot. Slot 0 is the container, 1 is the logo, 3 is the title and 2 is the subtitle. That index order needs careful checking against the layout, since swapping the two TextViews would compile fine and fail quietly. After delegating, the private constructor clears the tags on all four views, calls setRootTag and invalidateAll. A test should inflate the layout and confirm the title and subtitle land in the right fields and that the tags are cleared.